The settings actions class is hard to read and maintain because it refers to library types and helpers through short, unclear names: the interface it implements, the call that builds observable state, the blank-string check, and the value every action returns. Anyone reading the server-URL default, the saved-username lookup, the unlock callbacks or the language switch has to guess what these names mean. The class should use the real, recognisable Kotlin and Compose runtime names, with every action behaving exactly as it does today. The sibling UI action and lambda classes should be brought in line the same way.

Today SettingsActions implements k7.a_2 and switches on kind inside invoke. Kind 0 passes the server URL through f1.b_2.t after testing it with s7.i_2.S. Kind 1 reads "last_username" from the owner's preferences, falling back to "", and wraps the result with f1.b_2.t. The remaining kinds call onUnlocked, load the current user, post work to the main looper, or write "en" or "sw" to the "language" preference and to Translations2.englishTranslations. Each of these returns x6.o_2.a. The code works. The problem is only that these names say nothing about what they are.

From how they are used, k7.a_2 is the no-argument function interface, so it becomes kotlin.jvm.functions.Function0, and x6.o_2.a becomes kotlin.Unit.INSTANCE. The wrapper f1.b_2.t produces observable state, so I am writing it as SnapshotStateKt.mutableStateOf. The test s7.i_2.S becomes StringsKt.isBlank. Java cannot rely on Kotlin default arguments, so mutableStateOf needs its policy spelled out, and I am passing structuralEqualityPolicy() so the state keeps its usual equality behaviour. The argument to isBlank is a non-blank constant, so kind 0 still picks the "https://api.app.example" branch. I am renaming these references in place rather than restructuring the switch. That keeps the control flow identical and the review simple. The a1.f_2 runnable posted in kind 6 I leave alone here, since its meaning is still unclear to me and needs a separate look.

The same renaming has to be applied across the related classes so the types stay consistent. RemoveItemAction, SetStateAction2 and OpenLocationAction become Function0 as well. ScreenLambdas becomes Function2, taking a Function1 and a real Composer. Any callers that store these actions as k7.a_2 probably need updating too, and I will search the project for the remaining references.

A test should check that behaviour is unchanged. Kind 0 should return a state holding "https://api.app.example". Kind 1 should return a state holding the stored username, or "" when none is saved. Kinds 2 and 5 should call onUnlocked(false) and kind 3 should call onUnlocked(true). Kind 7 should persist "en" and any higher kind should persist "sw". Every action other than kinds 0 and 1 should return Unit.INSTANCE.